The audio fragment (AudioYwFragment) and the activity that shares its audio callbacks no longer compile. Their overrides of the shared player callbacks disagree with the parents on nullability. The build needs to go green again with unchanged playback behaviour, including callbacks that carry no path or no item.

Right now the fragment overrides `updateAudioPlayState`, `changePlayItem` and `playPath` with non-null parameters, and `onCompletion` with a nullable `MediaPlayer?`. The parent declarations probably now say the reverse: path and play info may be null, and the completion player is never null. Kotlin treats an override with different parameter nullability as not overriding anything, so compilation fails. AudioCpActivity needs the same four edits. The matching views have related breakage: they should override `getPresenter()` as a function instead of a `presenter` property, and drop the `!!` in the adapter's translate listener now that `word` arrives non-null.

I match the parents exactly rather than casting or suppressing warnings. A nullable path is harmless in `updateAudioPlayState`, because comparing `playPath == contentAudio` with `==` is false for null unless `contentAudio` is also null, so a stray null callback toggles this fragment's state only while `contentAudio` is null. In `playPath` I store the value straight into `notificationPlayAudioPath`, and I still need to check that this field is declared `String?`. A test should confirm that a null path leaves the play state untouched and that a matching path still updates it.